The end-date click listener on the schedule screen no longer builds. It still uses the old names for the start date and the lower limit on the events repository, the old day-range helper on the date formats, and the old repeat-mode type. Those have been renamed across the project. I want it brought in line with the current APIs and behaving as before. Tapping the end date with a start date set should open the date picker tagged "ALERT_SELECT_END_DATE" on the day after the start. Tapping it with no start date should still show the repeat-start error.

Right now `EndDateClickListener.onClick` checks `eventsRepository.startCalendar`. If it is set, the listener shows the end-date picker and then calls `showError` on `reasonsRepository`. If it is not set, it takes the error branch. `showEndDatePicker` returns early when there is no `schoolView`. Otherwise it sets the initial end date to the start time plus 86400000 ms, or to now plus that if there is no start. It reads a minimum from `limitCalendar`, fills a two-element range through `DateFormats.formats.getAllowedDateRange`, and calls `showDatePicker` with named arguments. The repository and helpers have been renamed around this file, so these references are what break it. The repository now exposes `startDate` and `endDate`, and the formats object has `fillDayBounds`, which the start-date listener also uses. The repeat-mode import now points at `app.allevik.ValidationError`.

This is meant as a rename only, so I keep the logic exactly as it is. I import `ValidationError` under the alias `RepeatMode` so the rest of the file doesn't change. I swap `startCalendar` for `startDate`, `limitCalendar` for `endDate`, and `getAllowedDateRange` for `fillDayBounds`. For `showDatePicker` I pass the arguments by position instead of by name, the same way the time listener now calls `showTimePicker`. The parameter names on the current host method probably differ, or the method may not allow named arguments at all. I'm keeping the order: tag, year, month, day, limiter, then null. I still need to check that this order matches the current signature.

The existing quirks stay as they are. The error path still runs after a request for the picker even when there was no host. The one-day offset ignores daylight saving. The limiter is still built from the initial end date with no upper bound. The sibling listeners for start date, time and repeat time get the same kind of rename. A test should pin down two cases. With a start date set, a click opens the "ALERT_SELECT_END_DATE" picker on the following calendar day. With no start date, no picker opens and the error is shown.